When Google Play shows an in-app message saying a subscription's status has changed, the app does nothing with it, so the displayed plan can stay stale. The app should respond by asking the server to re-check the user's owned purchases.

The in-app message handler, which the code refers to as DispatchRunnable 18, needs three things from the checker. It needs the Play billing repository as `repository`, the published plan state as `billingState`, and an `onSubscriptionUpdated(purchaseToken)` entry point. Today the checker only holds `purchaseRepository` and `stateHolder` under those constructor names. I'll expose them as `@JvmField` aliases rather than renaming them, so existing callers keep working. Companion aliases are also needed: `plan` on `EntitlementCache`, `activePlan()` on `PlanState`, and `client()` on `PlayBillingRepository`.

The update handler won't trust the token or change the state locally. It launches `checkPending()` on `scope`, so the server decides, as it does for other pending checks. The token goes unused. A test should pin down that calling `onSubscriptionUpdated` triggers a pending check without blocking the caller.